In the shop tests, a second click after an earlier one gets swallowed, because ButterKnife-bound click handlers block further clicks until the main looper runs. Multi-step flows such as paying or picking a region can't be driven reliably. Tests need a click that behaves the way a real user's tap does.

Right now the order tests call performClick directly on views. A ButterKnife click handler blocks clicks after the first one until a posted runnable re-enables them, and under Robolectric that runnable only runs when the main looper is idled. So a test that taps the pay button and then a pay-way option, or walks several levels of a region picker, probably loses every click after the first. I'll put a small shared helper in the ShopTest base class that performs the click and then idles shadowOf(Looper.getMainLooper()). Subclasses can then use it in place of performClick. Putting it once in the base class is cleaner than sprinkling looper idles through each test.

Idling runs everything currently queued on the main looper, not just the re-enable runnable, so other posted work may run sooner than it did before. The tests already wait for their asynchronous results with waitFor, so that should be fine. The OrderConfirmTest call sites move over to the helper. The new address flow also relies on it for consecutive taps, and a test there should show that the second and later taps actually take effect.